When the app's manifest has no meta-data entries, starting a NativeService crashes. With no meta-data, the application info's metaData bundle is null. A missing manifest configuration should mean defaults: the native logger is installed and the service's uncaught exception handler is set.

In onCreate, NativeService reads ApplicationInfo from the package manager with GET_META_DATA. It then calls app.metaData.containsKey for "DisableNativeLogger" and app.metaData.getBoolean for ANEUncaughtExceptionHandler.DISABLE_CONFIG_KEY. Android leaves metaData null when the application element declares no meta-data, so the first dereference throws a NullPointerException. I plan to guard each condition with app.metaData == null, short-circuiting to the default branch. A null bundle then means "not disabled", which matches how a present-but-missing key already behaves. A shared local empty Bundle would work too, but the inline checks keep the two conditions readable and leave the existing key semantics untouched.

MetadataReader has the same flaw: get and getBoolean dereference metadata directly. So it gets the same null handling. get returns null, and getBoolean returns false, which matches its documented "missing key gives false".

The test sets the package's applicationInfo.metaData to null. It then runs Application.onCreate and creates SyncService, and asserts that the default uncaught exception handler is a ServiceUncaughtExceptionHandler.